The personal-info screen and its choice popup have several faults. A scanned card whose ID number is cut short is accepted silently, while an empty name already gets "名字扫描失败，请从新扫描". It should get "身份证号码扫描失败，请从新扫描" instead. In the choice popup, every redraw of a typed row ("其它", or a number row such as weeks) stacks another text watcher on the same field. Confirming a number too large for an int does not reject it cleanly. It should show "请输入大于0的数~" and keep the popup open, so a wrong entry never reaches the profile.

The scan path already rejects a card with an empty name and toasts "名字扫描失败，请从新扫描". An ID field like "1101" seems to get through with no check, so a broken scan is stored. I'll add a matching ID-number check with its own toast. For the test, I can reuse the good CARD string, cut its idNumber short, and expect "身份证号码扫描失败，请从新扫描". The test must keep the name valid so the new message is the one that fires.

In ScoreWindow, the row binding probably calls addTextChangedListener on the EditText (value2 for "其它", value for number rows) each time the row is bound. RecyclerView rebinds rows, and setting text can cause a redraw, so watchers pile up. Each old watcher still writes into the row's data, which gives stale or doubled updates. I could guard with a "has watcher" flag, but keeping the current watcher on the view is simpler. On each bind I remove the old watcher before adding the new one. The existing symptom test can then check that the "其它" field has exactly one watcher after its redraws.

The number row needs care on confirm. "12345678901" is digits only but too big for an int, so a plain parse probably throws or goes wrong. I want a failed parse to count as a bad value, the same as zero or blank. That case shows "请输入大于0的数~" and keeps the window showing. A good value like "4" with the "两周" unit row should give "4周" to the callback, and only once.

No screen uses a typed-number row yet, so the test builds a ScoreWindow directly. It gives the window a data list of "两周" and "1000", shows it over the activity's tvGroup the same way the profile screen shows its own popup, and finds the second row's value field. It types "1", then "12", then "12345678901", idling the looper between each. It then checks for one watcher, the toast, and that the popup is still showing. Last, it enters "4" and checks that the chosen list is exactly ["4周"].